When PageTurner is created in code with the single-argument constructor, auto-scrolling crashes because the scroller is never set up. Separately, back-page and background paths are misplaced whenever the layout itself is not at its parent's origin. Both should work regardless of construction or position.

Right now only the two-argument constructor creates mScroller. The comment on the field even says so, and startAutoScroll and computeScroll use it unconditionally. A PageTurner built programmatically with just a Context therefore has a null scroller, and turning or auto-scrolling probably throws. The simplest fix is to create the Scroller in the one-argument constructor too. I'll keep it a direct assignment rather than pushing it through a shared init helper, since that would touch the other constructor's body as well. I'll also update the field comment to match. Any further constructors need a look for the same gap.

The second problem is in the offset calculation. mOuterOffsetX and mOuterOffsetY subtract getLeft() and getTop() from the page's left and top. But mPage.getLeft() and getTop() are already relative to this layout, because the page is our child. Subtracting our own position in the parent double-corrects, so the paths only line up when the layout sits at 0,0. I'll use the child's coordinates directly.

Tests should pin down three things. A one-argument instance must auto-scroll without failing. The offsets must equal the page's left and top inside a layout placed away from the origin. The spread-mode width halving must still apply.